ChoiceSharedMemberActivity, the screen for choosing and managing shared members, no longer lines up with the collaborators it calls. The remove-devices list dialog buttons, removing the user's share devices and reporting it, the invite-failure dialog, and fetching share and house members all go through entry points that the surrounding managers, dialogs and reporters no longer expose under those names. The screen should build and behave exactly as it does today: same dialogs, same removal and reporting, same member loading. Nothing visible should change for users.

Right now the activity builds the remove-device list dialog with setNegativeButton2 and setPositiveButton3. It removes devices through ShareMemberManager.removeMyShareDevices, and on success it reports through DeviceShareReporter.reportRemoveMyShareDevices. It wires the invite-failure dialog with MemberInviteFailDialog.create. It loads members with ShareInfoManager.getShareMembers and HouseMemberManager.getHouseMembers. The names sitting next to them across the codebase are being aligned, so these calls point at entry points that are going away. The fix is to move each call to its current counterpart: setListNegativeButton and setListPositiveButton, unshareUserFromDevices, reportDeleteMemberDevices, setClickListener, getShareMemberInfo and queryHouseMemberList.

I'm keeping this to one-to-one renames and not reworking the flow. The removal and member-fetching call sites already hand in a (code, msg, data) lambda that forwards to a named handler such as onRemoveMyShareDevicesResult, onShareMemberFetched or onHouseMemberFetched. That pattern keeps the logic out of the call, so only the receiving method name has to move. Arguments keep their order. The unshare call still takes mUserId, mMemberId and deletedList before the callback, and the house query still takes the callback first and home.getHomeId() second. The handlers, the MSG_DELETE_DEVICES_SUCCESS message and the failure toast all stay as they are.

A few points need checking rather than assuming. The dialog builder is chained. The renamed negative-button method has to return something that still offers setMessageRes, which has to return something offering the renamed positive-button method, and only then does getListDialog run on the builder. For the invite-failure dialog, the result of setClickListener is stored in mInviteFailDialog and then gets setCancelable(false) and show(). So setClickListener has to return the dialog itself, not a builder or void. I also need to confirm the reporter's renamed method takes the same three arguments, mKeyEntranceFrom, mUserId and the deleted list.

Beyond this file, the same alignment is happening in other places, such as the stereo refresh, the HiCar disconnect notification and the device extend-data queries. I'll leave those alone here. Within the activity I still need to look for other uses of the old names outside these hunks, so that no stale call is left behind.

A test should pin down the following. Confirming removal calls the unshare entry point once with the same user, member and device list. Only on success does it post the delete-success message and report once with the entrance source, user id and list. On failure it shows the delete-fail toast and does not report. The invite-failure dialog is non-cancelable and is shown only while the activity is not finishing. Member fetching still asks for share members, then house members per home, and the existing skip counting still holds.